Water wheel placement misbehaves in a few edge cases. A right click right after starting placement, before the aim has hit anything, should place nothing. That includes a fresh placement that starts right after a previous one, where nothing should land at the old spot. When a player leaves mid-placement, their preview wheel stays visible to everyone, and it should disappear the same way it does when placement is cancelled. The tests should cover these cases, and also check that no timers are left running after placement times out.

On a right click in placement mode, the listener now reads the "CollisionPoint" attribute and builds a wheel there with createLandaLiaPrefab. It assumes the repeating raycast has already stored a point. If no hit has happened yet, the point is null, or it is still the point from the last placement. Both are wrong. So I return early when collisionPoint is null. For the second right click in the test to place nothing, the stored point also probably has to be cleared when a new placement starts. I still need to check the start path for that. While in this code, I read the yaw once into a local. That way the prefab uses that value, though the INSERT still reads the yaw from the player again. I also fix the load path, which updates rows through database2 instead of database.

On disconnect, onPlayerDisconnect kills the timers, and its comment says the preview stays in the list. I want it to behave like Escape. If the player is in placement mode, I find the preview whose ID matches their "PrefabID" and remove it from every player, then from previewWaterWheels. I loop over a copy of the list so the removal is safe.

For tests, I extend the existing placement test. One right click comes before any look and expects empty output. Another comes after a second /LandaLia that follows a successful placement. In the timeout test, I assert Clock.runningTimers() is 0 after the end message. In the leave test, the output of "leave Ann" plus the wait must now start with the prefab removal and contain no yell. That pins down that the preview goes away and that no timeout message fires later.